The image-upload compression path in AiPictureUploadWidget logs the rescaled height or width through an unclear helper, android.support.v4.media.d_2.h. The same kind of message is logged that way in several other classes. These messages should go through the project's own AppLog.debug, like the rest of the app's logging, so they are consistent and easy to find.

Right now, when a decoded bitmap is wider than the limit, the widget sets finalWidth to 1024, scales finalHeight by the ratio, and calls createScaledBitmap. It then passes a Chinese message and the new height to d_2.h as two arguments, and sets isCompressed. The height branch does the same for the width. The helper's name says nothing about what it does, and it lives outside the project's logging layer. I'll make each call a single AppLog.debug, building the string by concatenating the value after the existing message text. That matches how the app already logs elsewhere, for example AppLog.info("修改前 控件的宽度 = " + width).

The scaling arithmetic, the 1024 limit and the isCompressed flag stay exactly as they are. Only the logging call changes, and the text and the value it reports stay the same. I still need to check that AppLog is imported in this file, and add the import if not. Since d_2 is written fully qualified here, there is no d_2 import to delete. Nothing about behaviour needs a new test. A check that the compressed dimensions are unchanged for wide and tall images is enough.